When a web page asks the user to pick a file and a result comes back, the page never receives it. This holds whether a file is chosen or the chooser is cancelled. Both old-style single-file callbacks and newer Uri-array callbacks should hear the outcome, and each should hear it only once, so uploads and cancellations work.

Today reportUploadResult only forwards the URI to a private uploadCallback field in the chrome client. Nothing in this class appears to assign that field, so it is probably always null and the result is dropped. The pending callbacks probably live on the activity, which exposes getUploadMsg1 for the single-Uri callback and getUploadMsg2 for the Uri-array one. That still needs a check against where openFileChooser and onShowFileChooser store them. Rather than wiring the private field up as well, I'll drop it and read the activity's callbacks directly, so there is a single source of truth.

The array form needs care. A null URI means the chooser was cancelled, and in that case the callback must get null, not an array holding null. Otherwise it gets a one-element array. After delivering, I clear both slots on the activity so a later result can't reach a stale callback twice. A test should open the legacy chooser, cancel it, and check the callback got exactly one null. It should then go through onShowFileChooser and check the array callback gets the picked URI.